The contact repository does not settle where its business and financial-year ids come from. Besides the constructor values, it also declares them in the class body, once read from AccountManager and once set to a test parameter, with comments that contradict each other. Every contact request should use the ids the repository was built with, as the other repositories already do.

Today ContactRepositoryImpl takes businessId and financialYearId as private constructor properties. Further down, the class body declares properties with the same names twice more: once from AccountManager.businessId and AccountManager.financialYearId, and once from DATA_TEST_PARAM. Kotlin treats these as conflicting declarations, so the class cannot be a consistent unit. Even if one copy won, the requests would use either a one-time AccountManager snapshot or a placeholder rather than the values the caller chose. I want the constructor to be the only source, matching the source, group, account and product repositories, whose docs say a different business or year needs a new instance. Reading AccountManager live would bring back hidden global state, so I delete both body blocks and their comments.

I also make the three constructor properties internal, as in those other repositories, so tests in the module can probably check what an instance was built with. Every request method in the class needs a look to confirm it uses the constructor values. A test should build the repository with two different ids and a fake BusinessApiService, then check that calls such as contactProductTradeListPrint pass exactly those ids.